When the demo main method in this element class parses the file named on the command line, the input file is only closed if parsing succeeds. If reading or parsing throws, the file handle stays open. The file should always be released when the run ends, whether parsing succeeds or fails, so repeated runs don't leak handles.

Right now the main path builds a FileInputStream inline, passes it to source.setInputStream, reads the object with source.readObject, and only then calls source.getInputStream().close(). Any exception from readObject, or from anything before that close, skips the close entirely. The finally block already exists and removes the console appender, so it is the natural place to also release the stream. I'll keep a local reference to the stream, declared before the try and initialised to null, and close it there.

I prefer holding my own reference over calling source.getInputStream() in finally. If the FileInputStream constructor throws, nothing was ever set on the source, and I'm not sure what the source would return at that point. The null check covers the case where the file can't be opened. On success the stream gets closed twice, and a second close on a FileInputStream is harmless. I'll swallow any IOException from the close in finally so it can't hide the original exception. A test should check that the stream ends up closed when readObject fails.